The native cashier keeps its own copy of the pay-host request logic that the H5 cashier already has. The two copies must stay in step: a JSON object reply is a success, any other body fails with -10001, and a transport error carries its code. The native cashier should share the H5 behaviour instead of duplicating it.

Today H5PayModel's post is package-private. It runs execute with a StringCallback. A body that passes CommonTools.checkIsJSONObject goes to onSuccess, and any other body goes to onFailure with -10001. A transport error goes to onFailure with its error code. onComplete follows in every case. CashierNativeModel in another package extends Base2Model and carries a private post that does the same thing. It also overrides getUrls to return the pay hosts. Because post is package-private, the native model cannot reuse the H5 one, so the logic is written twice.

I'll make post protected and have CashierNativeModel extend H5PayModel. I'll then drop its private post and its getUrls override. I still need to check that H5PayModel, or its parent, resolves the same pay hosts, because otherwise requests would go elsewhere. Making post public would also work, but that is more exposure than subclasses need. The header comment should say this base now serves both cashiers. A test should check that each of the native requests, such as create-order and config, keeps the -10001, error-code and onComplete behaviour, including when the callback is null.